On the material stock-out screen, adding an item whose name matches something already in the cart adds the quantity to that existing row, even when it is a different model or a different material. Items with the same name but a different model or id should each get their own row, so quantities are not merged into the wrong entry.

In the onOK handler I loop over getMaterialList(). When any entry's getName() equals the selected object's name, I increase that entry's number by the typed value, and the comment says so: a repeat add of 3 then 2 gives 5. Name alone is too coarse. Two materials can share a name and differ in model or identity, and right now the second one is folded into the first. I plan to match on name, model and id together and update the comment to match.

I don't know whether getModel() and getId() return primitives, wrapper objects or strings, and they may be null. So I'll compare String.valueOf of each side. That works for any type and treats two nulls as equal without throwing. getName() still uses equals directly, as it does today, so a null name on a cart entry is still a risk.

A test should check three cases. The same name, model and id still accumulates. The same name with a different model or a different id produces a separate row. A null model on both sides counts as a match.